In the order confirmation screen, the lambda that filters held artworks stores its result in a local variable called useMsg. The list actually holds the works that can be exchanged toward the current order, so the name misleads anyone reading or changing this logic. The variable should be renamed to say what it contains, with behaviour kept identical.

Inside the flatMap over bean.getContent(), the code builds a list of HoldListBean items. An item goes in when the order's getArtWorksPrice() is greater than or equal to the item's price and isPermitExchange() is true. The code then picks the highest-priced entry with Collections.max, guarding the empty case with null, marks that entry checked, and emits the list through Observable.just. Nothing in this list relates to messages, so useMsg is a poor name. I am renaming it to exchangeableWorks in every place it appears: the declaration, the add, the max call, the loop, and the return. Filtering, selection and threading all stay the same.

I am leaving the maxWroks spelling untouched to keep the scope narrow. It is local and harmless, but it could be cleaned up in a separate pass. The rename is local to the lambda, so no callers are affected. It does not need new tests. Any existing check that the most expensive eligible work is pre-selected, and that an empty list gives no selection, should still pass.